The two request callbacks in OriginalHotFragment each carry their own copy of the failure-handling steps: rolling back the page on load-more, stopping the refresh spinner otherwise, and closing the list's loading state. Have one shared definition, so both requests always handle failures identically.

Both onError overrides, the one just before requestHotVideos and the one inside requestHotVideos, run the same steps after calling super.onError(e). If loadMore is set, they decrement pageIndex so the failed page is retried. Otherwise they stop mRefreshLayout's spinner. Either way they then call mRecyclerView.onLoadComplete(true). The duplication risks the two paths drifting apart when someone changes one. I'll move the block into a private endFailedLoad(boolean loadMore) in the fragment. Each onError keeps its super.onError(e) call and then delegates. I'm not pushing this into a shared subscriber base class, because the steps touch fragment state (pageIndex and the two views), and a plain helper keeps that state where it lives.

Behaviour must not change. A failed load-more leaves pageIndex where it was before the increment, and the spinner is left alone in that case. A failed refresh stops the spinner and doesn't touch pageIndex. Both paths pass true to onLoadComplete. A test should pin down those outcomes for each request type.